Some method parameters and local variables use the "m" prefix that this codebase keeps for member fields. In ApplicationService the constructor parameter even shadows the field of the same name. That misleads readers and invites mistakes. Names should follow the convention, with no change in behaviour.

The ApplicationService constructor takes a parameter named mContext, which shadows the field mContext. It assigns it with this.mContext = mContext and passes the parameter to SharedPreferenceDaoImpl. This works today, but only because of the explicit this. In the deprecated getDeviceMacAddress, the local mSetting looks like a field even though it is the Setting fetched from SettingController. It is read for the MAC address and, when that is null, gets the computed address and goes back through sc.update. The same habit shows up elsewhere: the mPlayer parameter in NpvrService.getPlaybackInfo and the mParams maps in SystemPropertyService. I will rename those too so the convention holds across the services.

I am renaming the locals, not the fields, because the fields already follow the m-prefix rule. The one real hazard is the constructor. If I rename the parameter to context but leave any reference to the bare mContext on the right-hand side, the field gets assigned to itself and stays null. So every use in that scope has to switch, including the DAO construction. A test should pin down that the service still holds a usable context and stores a computed MAC address when the setting has none.